SingleLiveEvent should behave like a normal MutableLiveData. Code that calls setValue, including setNull, must mark the event as pending and reach exactly one observer. The multiple-observer warning should rely on the real active-observer check. Today the class uses unclearly named members instead of the standard API.

SingleLiveEvent currently overrides a method named k, which sets the pending flag and then calls super.k. setNull routes through k(null), and observe warns when e() returns true. The names k and e are unclear and do not match the MutableLiveData and LiveData members the class means to hook into, which are setValue and hasActiveObservers. If k is not actually setValue, anyone calling setValue skips the pending flag, and the wrapped observer would then drop the event. I am overriding setValue itself, so the flag is set before super.setValue notifies observers. setNull calls setValue(null), and the warning is keyed on hasActiveObservers(). The nearby comments still mention k and need a look.

Callers elsewhere that use k probably need to switch to setValue. A test should check three things. A value set through setValue reaches one observer once. setNull delivers null. Re-observing does not replay the value. The warning appears only when an active observer already exists.